Each job test class in the app's Robolectric suite repeats its own host start and app close, and drives the app through a second set of user-step helpers that duplicate what the host helper already does. Alert checks are loose: they pass when the expected text appears anywhere in the dialog, title and message together, and alerts are answered by matching a button's label. I want one shared setup and teardown and one set of steps. Checks should name the exact message, and the title where it matters, so the push tests catch wrong or merged alert text.

Right now PushMessagesJobsTest starts the host in its own @BeforeClass and closes the app in its own @After, like MessagesJobsTest and AccountJobsTest. It imports logIn, waitFor, alert and texts from UserSteps, and reaches answerAlert, openMenu and closeApp through UserSteps' full name. Parts of it already call Host directly, such as Host.logIn(login, "DEMO01", "pass1234"), Host.launchLogin and Host.newProcess. So every test mixes two layers that do much the same thing. UserSteps.logIn itself only calls Host.logIn on a fresh launcher and then declines the push offer.

I'm moving the lifecycle into a shared AppTest base class and having the test classes extend it, so no class carries its own start and close. The login, wait, alert, drawer and text steps move onto Host: Host.logIn("DEMO01"), Host.waitForWithClock, Host.alert, Host.alertDialog, Host.tapAlert, Host.tapDrawer, Host.texts and Host.declinePushOffer. UserSteps keeps what is specific to the main screen: issuePushToken, shows, screen, pick, searchCounter, withText. I could instead keep the UserSteps wrappers and have them delegate to Host, but that leaves two names for every action. The other job test classes are being moved to the same calls at the same time.

The alert assertions change in meaning, not only in name. alert().contains(x) passes when x is a substring of whatever the dialog shows. With Host.alert() compared by equals against the expected message, the body must match exactly. In the price-alert test the old check wanted both "Price alert" and "LCB rose above 13.50." somewhere in the alert. Now the message must equal the body, and the title is read on its own from alertview_textFieldTitle through Host.alertDialog(). The negative checks become assertFalse("For another account.".equals(Host.alert())). That is narrower than the old contains check, so it is worth keeping in mind. Answering alerts by label text through getString(R.string.button_confirm) and similar calls becomes Host.tapAlert with a button id: alertview_buttonAlertRight for confirm, alertview_buttonAlertCenter for OK.

The logout path in aNewTokenReplacesTheRegisteredOne needs care. Yes logs the user out without closing its alert, because the login screen that follows replaces the one the alert belongs to. So I click alertview_buttonAlertRight on Host.alertDialog() directly rather than going through tapAlert, which probably expects the dialog to be dismissed afterwards. After the launcher's next started activity shows up, the old Login also asks to be recreated before it finishes. The platform drops that request for a finishing activity, but this host does not. I let it run out with Host.pause(500) before building the new Login; otherwise the stale recreate could run while the new screen is taking over. The "user's pause" wait compares SystemClock.uptimeMillis() against asked plus 500, so these waits need to advance the clock, which is why I use the clock-driven wait.

logInAgain shrinks to waiting for the splash to go, then Host.declinePushOffer on Host.logIn(login, ...), so the offer handling lives in one place. toastTexts now collects through Host.texts. registeringWithoutATokenFails waits for PUSH_NOTIF_REG exactly, confirms, and then expects PUSH_NOTIF_ERR exactly.

The tests should pin down that a message for another pid never appears as a toast or as the alert body. The matching pid's toast must open the mailbox showing "Welcome". A notification delivered before login must surface after login with the exact title and body. A mismatched pid in the launch intent must produce exactly the translated warning. And a replaced token must leave the device listed as "(Registered)".